RewardsViewModel has two bare millisecond numbers passed to delay: one is the wait before subscribing to the user's reward status, the other is how long the achievement static indicator lasts before it expires. Give each one a descriptive name, so readers can tell what it means and adjust it in a single place.

Right now the view model calls delay(10000) before subscribing to rewardsService.userStatus(stageId). It calls delay(60000) inside achievementStaticIndicatorExpireJob before it sets isAchievementStaticIndicatorExpired and calls notifyChange. The only thing telling a reader what these numbers mean is a nearby comment, and that comment states the 10 s figure again, so the two can drift apart. I'll pull each value out into a named constant, SUBSCRIPTION_DELAY_IN_MS and ACHIEVEMENT_STATIC_INDICATOR_EXPIRATION_IN_MS. The "IN_MS" suffix makes the unit clear. Using kotlin.time Duration would also work, but it is a bigger change than this needs.

The values have to stay exactly the same, 10000 and 60000, so behaviour does not change. The cancel-then-relaunch logic for the expire job stays as it is. The constants probably belong in the class's companion object, next to any other constants there. A test using a virtual-time dispatcher should check two things: that userStatus is not collected before the subscription delay has passed, and that the indicator is marked expired only after the expiration delay.